The RecyclerView divider helper still uses the old free-standing color and dp-to-pixel helpers, including a nullable dp conversion it has to guard against. Those helpers are moving to Context-based extensions, so the divider should use the new form and keep drawing the same divider.

Right now `RecyclerView.divider` gets its default color by calling `getMyColor(context, R.color.text_default_gray)`. It sizes the `GradientDrawable` through `dp2px(mySize)?.also { ... }`. The safe call means that function returns a nullable Int, so the divider size is only set when the conversion yields a value. The shared helpers are being rewritten as extensions on `Context`, and this call site has to follow. I switch to `context.getMyColor(...)` and `context.dp2px(mySize)`, using the RecyclerView's own `context`.

The new `dp2px` probably returns a non-null Int. If it does, the `?.` is no longer needed and a plain `also` sets the size every time. I should check its signature, and check that no other callers of the old free functions are left in the project.

A test should pin down two things. The default color still resolves to `text_default_gray`. A `mySize` of 1 still gives a square drawable that is 1dp in pixels.